The Hilt bind module for the eRx product details screen refers to its view model by the unclear name ie4, imported from an unrelated package. Its signature and docs should name ErxProductDetailsViewModel, so readers and Hilt wiring see which view model enters the map.

Right now ErxProductDetailsViewModel_HiltModules$BindsModule imports unnamed.ie4 and declares binds(ie4 vm). Its class comment says the binding sits in the map under ie4, and the method comment repeats that name. Nothing in the module ties ie4 to the eRx product details screen except the module's own class name. That makes the binding hard to read and easy to mismatch. The same pattern appears in sibling modules such as the manufacturer details, fixed price difference and suggest ones, and I am fixing those the same way.

The fix is to make binds take ErxProductDetailsViewModel and to drop the cross-package import. The view model is expected to live in the same package, com.ixlenor.fragment.marketplace.product.erxDetails, so no import is needed. I still need to check that the class exists there, extends ViewModel and carries whatever annotation Hilt needs, or the module will not compile. Both comments should name the real type. A build that runs Hilt's processing should show the map key resolving to ErxProductDetailsViewModel and the screen still getting its view model.